In the merchant search screen, once a search request fails, every later search is silently ignored until the screen is reopened. The in-flight guard stays set after an error. Users should be able to search again after a failure, with the error toast still shown.

The search method in MerchantSearchViewModel returns early while `loading` is true, and the comment says only a successful response clears the flag. onError and onFinished leave it set. onError dismisses the progress dialog, calls refreshState and shows a toast with errorResultDesc, but `loading` stays true. After any error, the guard then drops every following search. The user sees no progress and no feedback.

I'll set `loading = false` at the top of onError, before the dialog is dismissed, and reword the comment so it names both success and onError as clearing the flag. Clearing it in onFinished instead looks tempting. But I can't tell from here how onFinished is ordered against the other callbacks, so I'll leave it untouched and probably check it later. A test should fail one request and then check that a second search call actually goes out instead of being dropped.